The artist detail adapter no longer builds. It calls the section, adapter, image-loading and colour helpers through short, unclear names that do not match the APIs the rest of the project now uses. It also points at an image helper package that has moved, and reads song and artist fields by names that no longer line up with the models. The adapter should compile against the real library and model APIs. The artist header with its album strip and the song rows with their playing highlight must keep working. Opening an album from an artist should pass the artist's identifier, not its name.

Right now the artist adapter extends a base class called d_2, configured through b.a().o(...).n(...).m(). It overrides methods named m, I, J, a and p. It builds its nested album list with c() and adapter.g(...), loads remote thumbnails through t.h() chains, and fetches colours with a.c(activity, ...). These names are unclear, and they no longer resolve. The sibling adapters for songs, album details and categories are moving to the sectioned RecyclerView library's Section and SectionParameters, so this file has to follow. Otherwise the module does not compile.

The mapping follows from the builder calls and each method's role. The item layout id goes to itemResourceId and the header layout to headerResourceId. m creates the header holder, so it becomes getHeaderViewHolder, and p becomes getItemViewHolder. I binds the header and J binds an item, so they become onBindHeaderViewHolder and onBindItemViewHolder, and the super call follows the rename. a returns songs!!.size, so it becomes getContentItemsTotal, and it still throws on a null list. The nested adapter becomes a SectionedRecyclerViewAdapter with addSection. The Picasso chains map to get, load, error, placeholder, fit, centerCrop and into. a.c becomes ContextCompat.getColor. I considered keeping thin local aliases for the short names, but the other adapters are switching to the real names, and aliases would just hide the same problem.

The image helpers now live under the data.helper.glide package. The header request and the request that runs for every song after the local/remote branch switch to ArtworkRequest.Factory.create, matching how AlbumDetailAdapter builds its request. The local-song branch still calls ArtworkRequest.from. I need to confirm that the class still offers that entry point, or the file will still fail to build. The three target classes override setResourceId. The base target's hook is now onColorReady, so those empty overrides get renamed, and they stay empty.

Some model accessors have to follow the models too. The remote thumbnail comes from getThumb. The local description shows song.getArtist(). The highlight compares songs[position].getItemId() with appPreferences.getItemId(), which matches AlbumDetailAdapter's move from songId to itemId. The album click changes as well: goToAlbum should receive artist.getId() instead of artist.getName(). That is a real behaviour fix, because the album screen probably expects an identifier. I should check what MiniPlayerActivity.goToAlbum declares before relying on that.

Several edge cases need to stay as they are. The plural album string still applies only when the album count is above 1. An empty or null thumbnail URL still falls back to the default album drawable. A null song list still leaves the row unbound in onBindItemViewHolder. Every highlight branch still sets both the background and the title colour, so recycled rows don't keep a stale tint. The accent title colour still depends on isPlayingNow. The position used in the album click still indexes artist.getAlbums() at click time.

A test should check that the section reports the song count as its item total. It should check that the header binds, and that its horizontal list holds one AlbumAdapter section. Tapping an album should call goToAlbum with the album id and the artist id. The row whose getItemId matches the stored preference should get the playing background, with the accent title only while playing, and other rows should get the default colours. Remote songs with an empty thumbnail should get the default drawable.